The class that every listener group in AppComponent2 is built from is called tj2. It takes a list of single entries and a list of entry sets and combines them into one group. The name says nothing about that job. Anyone reading the wiring has to open the class to learn what it is, and the comment explaining the groups has to refer to the same unclear name. The class should get a descriptive name, used everywhere it appears, so the wiring reads plainly. What each group contains, and how it behaves, must not change.

In the constructor, every listener group is built the same way. Two lists come from d0.b_2.p, one for single entries and one for entry sets. The capacity passed to p matches the number of adds that follow. Both lists go to new tj2(entries, entrySets), and the result is wrapped in a small adapter such as nk0, sc0, ll0, ck0 or rc0. Most groups then pass through kj2.b. runtimeListeners and dispatchListeners go through a1.g_2.g instead. The group comment says these lists are "handed together to tj2". Every reader meets that name a dozen or more times with nothing to explain it.

The problem is purely one of naming. tj2 combines provided single entries and provided sets into one set of providers, so ProviderSet describes it. It also fits the wording the comment already uses for single entries and entry sets. I will rename the class itself instead of adding a readable subclass or a factory method that delegates to tj2. A second name for the same thing would leave readers with two types to reconcile. It would also leave the comment partly stale. The other unclear names here, such as kj2, nk0 and d0.b_2, are tempting to clean up in the same pass. I will leave them alone so this step stays a single mechanical rename that is easy to review.

Nothing at the call sites changes apart from the name. The constructor keeps the order of single entries first, then entry sets. The interceptor, handler, emitter, tracking, runtime, dispatch, job, host, pending, notify, presenter, window, navigation, display navigation, extra, gesture and hook groups all keep their arguments as they are. The edge cases still go through the same constructor: the presenter group uses p(0) for its single entries, and the window and display navigation groups use p(0) for their sets. Their behaviour therefore depends only on the class body, which I am not touching. The comment at the top of the interceptor group needs to name ProviderSet so it stays accurate. Its notes on p's count and on adds preserving written order remain true.

Outside this file, the class declaration itself has to be renamed, and probably its file as well, depending on how the project lays out sources. Any other component that constructs tj2 needs updating too. Other generated-style components are likely to follow the same pattern, so I need to search the whole project rather than assume this file is the only user. If tj2 is referenced from another package, imports will need the new name. Reflective lookups, string references or keep rules naming the class would not be caught by the compiler, so those still need a look.

Because this is a rename, the compiler is the main check. Any missed reference fails the build, apart from the string-based ones mentioned above. A test should still pin down behaviour. Building a group from a known list of single entries and a known list of sets should produce the same combined contents as before. Two cases matter most: an empty single-entry list, as in the presenter group, and an empty set list, as in the window group.

I also want a test that builds the component and resolves a few of these groups. Good candidates are interceptorChain, which requestBuilder consumes, and the listener groups passed to displayCoordinator. The test should check that they still resolve to non-empty, correctly ordered results. That would catch a rename that accidentally pointed at a different class.